The reward view model no longer lines up with the APIs it depends on. The use cases, the card manager, the reward user info and the RewardState model now expose different names and call forms. The settings screen also reads the cards from rewardState.lydiaCards. As a result, the reward screens do not build cleanly against the current code.

The view model should be brought back in line with those APIs without changing what the screen shows or does. Offers, search, cards, payment source, balance, join date and join/opt-out results should all behave exactly as before.

Right now the view model calls the older forms of its dependencies. It reads the offer flow through observeRewardOffersUseCase.getState(). It gets the payment source and the default card list through cardManager.getAccountPaymentSource() and getAllCards(). It starts join and opt-out by invoking the use cases with a toLiveData named argument, and passes viewModelScope to the sync and observe offer use cases under a scope name. It also builds RewardState with totalBalanceEarn, joinedDate, cards and paymentSource, filled from cashbackBalance and joinDate on the user info. The activity already expects rewardState.lydiaCards, and the sibling view models are moving to runUseCase, coroutineScope and property-style getters. So the cause is probably a set of renames in those shared types that this file has not followed.

I am going to update the call sites to the current shapes rather than add aliases or wrappers for the old names. Shims would keep two spellings alive for the same thing and hide the drift. The new RewardState fields are rewardSum, fromDate, lydiaCards and targetPaymentSource, taken from totalAmount and optInDate. Join and opt-out go through runUseCase(null, result). The offer use cases take coroutineScope. The card manager is read as accountPaymentSource and allCards.

Ordering matters in the join and opt-out paths. Result.Loading has to be set on the LiveData before runUseCase writes into it, as the existing comment says, and that stays. When there is no user info, the fallback RewardState should still carry only the cards and the payment source, leaving the sum and date at their defaults. The activity also observes getUserInfo(), joinResultLive and optOutResultLive, so I still need to check that the view model exposes those names and adjust it if not.

A test should pin down several things. The rewardState mapping should be checked both with and without user info, including that the sum and date come from totalAmount and optInDate. Join and opt-out should emit Loading first and then the use case result. The initial lydiaCards value should equal cardManager.allCards before observeLydiaCards reports. The offers list should still be sorted by brand before filtering.